Group list rows that get reused while scrolling sometimes show the wrong group's owner name or member count. While a row waits for its own data, it can keep showing the previous group's text, and a late reply for the old group can still write into it. Separately, decoding escaped unicode in group text can crash on a malformed or out-of-range escape, or when the decoded character is `$` or a backslash. Rows should only ever show their own group's data, and bad escapes should be left as they are instead of crashing.

In `loadTagDataInto` the views are registered in the text-view cache for the new `groupId` before `isEqTextView` checks whether they are already bound to another group. When a match is found, the pending subscription is disposed and the request cache entry for `eqGroupId` is removed, but the text-view cache entry for that old group stays. A later callback for the old group can probably still find these views and overwrite them. Registering first also probably lets `isEqTextView` look at the entry just added, which muddles the check. I will remove the old group's text-view entry along with its request entry, and register the views only after that cleanup.

When there is no cached data, the views keep whatever text the previous group left there until the request returns or a pending one fills them. I will clear both views to empty strings in that branch so stale values never show. This happens before the `isHaveToRequest` check, so it covers both the fresh request and the case where a request is already in flight.

In the unicode decode loop, `Integer.parseInt` on the hex group throws `NumberFormatException` for bad input. `Character.toChars` throws `IllegalArgumentException` for an invalid code point, and the first is a subclass of the second. Passing the decoded text straight to `appendReplacement` also breaks when it contains `$` or `\`. I will catch `IllegalArgumentException`, fall back to the original matched text, and always wrap the replacement with `Matcher.quoteReplacement`. Tests should cover a valid BMP escape, one above 0xFFFF giving a surrogate pair, an out-of-range code point left unchanged, and an escape that decodes to `$`.